Default-value type adapters configured for Gson are never applied. Even when the config is enabled and lists Boolean, Short, Int, Long, Float or Double adapters with defaults, parsing behaves as if none were set, so bad or missing primitive values do not fall back to the configured defaults. Separately, after the config is disabled or emptied and then restored with the same adapters, a customized Gson is probably not rebuilt. Configured adapters should take effect whenever the config is active, including after it has been turned off and on again.

In GsonAdapter, the builder walks the configured adapters and switches on `clazz` to choose BooleanAdapter, ShortAdapter, IntAdapter, LongAdapter, FloatAdapter or DoubleAdapter. Each branch casts `typeAdapter.defaultValue` to its type, logs, and registers the adapter under the primitive type. The branches compare against `Boolean::class.javaPrimitiveType` and similar. The type-argument class reaching this `when` is probably a boxed class such as java.lang.Integer, not the primitive int. A Class obtained from a value's runtime class is the wrapper. So no branch matches, every entry lands in the empty else branch, and the Gson that results has none of the adapters.

The fix in the matching is to compare against `javaObjectType` in each of the six branches, since that is the form the class most likely arrives in. I considered listing both primitive and object types per branch, but if `clazz` is always the wrapper, the primitive arm is dead and hides where the value really comes from. I still need to confirm how `clazz` is produced. I am leaving the registration calls alone. They still register under `javaPrimitiveType`, so the adapters should reach primitive fields once a branch matches. Whether boxed fields also need covering is a separate question. The casts of `defaultValue` are unchanged: a default of the wrong type still throws ClassCastException, as the existing comment says.

The second issue is in the fall-through path that drops the cached instance. When there is no config, it is disabled, its list is empty, or nothing was built, `mGson` is set to null and `defaultGson` is returned. `hashOfRawAdapters` is left holding the old value. That hash is probably what decides whether the raw adapter list changed and a rebuild is needed. If the same adapters come back later, the hash matches, the rebuild is likely skipped, and `mGson` stays null. Resetting `hashOfRawAdapters` to 0 at that point keeps the cache state consistent. No cached instance then means no remembered hash. I should check that a genuine hash of 0 cannot collide in a way that matters there.

A test should configure an Int adapter with a known default. It should deserialize JSON whose int field is invalid or missing into a class with a primitive int field and assert the default comes back. It should do the same for at least one other type, such as Boolean. A second test should enable the config, get a Gson, disable the config and confirm `defaultGson` is returned, then re-enable the identical adapter list. It should then assert the returned Gson applies the defaults again.